Tier feature checks are written as bare bit values, such as has(8), has(2), has(4), has(32), has(16), has(1) and has(64), in the mutant zombie entity and in the outbreak system. A reader cannot tell which feature each number stands for. One mistyped value would quietly switch on the wrong behaviour. The checks should name the feature they test, so the rules can be read and kept correct. Gameplay should not change.

Right now the zombie's tick ends its fire when tier.has(8) is true and it is burning. It floats in water and climbs under has(2). placeBlocks returns early unless has(4), and it halves its interval under has(32). The outbreak system rots food under has(16), rolls blood moons under has(1) and spawns hordes under has(64). Each of these is a raw bit, and the meaning of each sits only in my head and in scattered comments. The placeBlocks Javadoc even calls one of them "tier flag 32". I want named constants on DayTier: F_FIRERESIST, F_CLIMB, F_PLACE, F_FASTPLACE, F_FOODROT, F_BLOODMOON and F_HORDE. Every call site should use them. An enum or a set of features would read more nicely, but has(int) and the tier tables probably already rely on bitmasks, so constants keep the change small and leave behaviour as it is.

The values must match the old literals exactly: 1, 2, 4, 8, 16, 32 and 64. Any slip would move a feature to a different day. I'll update the Javadoc to name F_FASTPLACE, and I'll check that DayTier's own tier definitions use the same constants. A test should check that each constant keeps its bit value, and that forDay returns the same has() answers as before for sample days.